Law status values are set as bare integers, so updateLaw marks a law as updated with a literal 2 and a comment explaining it. This is easy to get wrong and hard to read. Status should be set through the named status values the entity framework provides, so the meaning is clear and stays consistent.

Right now updateLaw in LawPersonalProvider calls pLaw.setStatus(2) and relies on a comment saying that 2 means "updated", then saves through dataContextPersonal.LawSet. The number duplicates knowledge that belongs to the ADA framework's Entity class. If that value ever changed, or someone mistyped it elsewhere, the save would quietly carry the wrong status. I want to use Entity.STATUS_UPDATED, which needs an import of com.desandroid.framework.ada.Entity, and then the comment can go.

I could add a local constant in the provider, but that only moves the magic number somewhere else. Pointing at the framework's own constant keeps one source of truth. The try block, the save call and the boolean return value stay as they are. Other providers or methods in this file that pass raw status numbers probably need the same treatment, so I'll grep for setStatus calls. A test should check that after updateLaw the law's status equals Entity.STATUS_UPDATED and that the method returns true when the save succeeds.